Several problems around connecting and logging in need fixing, and the main-screen tests should cover them. Login lowercases the password, so a mixed-case password like "Ada123" is saved as "ada123". When the selected area no longer exists, the "地区不存在！" toast appears but the connect button stays disabled. Pressing the switch-IP button with an expired account should show "账号已过期！" and leave the connect button usable. An account without a `drop_im` value should connect normally with selected-apps handling disabled. These are everyday failure paths that currently leave the app stuck or misbehaving.

Right now LoginActivity trims and lowercases both the username and the password. Lowercasing the username is fine, but lowercasing the password means a case-sensitive password is stored wrongly, so I keep only the trim for it. The tests move from the "demo"/"DEMO123" pair to "ada"/"Ada123", so the stored `Pref.loginPasswd` has to keep its capital letter. In conf, the `drop_im` read uses `getString`, which probably throws when the key is absent instead of falling through to false. Switching to `optString` with a null default lets the existing `?: return false` path handle a user without that field. The connect test then asserts `SELECTED_APPS_DISABLE` on the saved profile, which probably follows from `drop_im` being false.

In MainActivity, the `area == null` branch shows its toast and returns but never re-enables `button_conn`, so the user cannot retry. I add the re-enable right next to that toast rather than restructuring the function. The switch-IP path disconnects, waits a second, and then calls `conn()` from a coroutine on `Dispatchers.IO`. `conn()` shows toasts and toggles buttons, so it probably has to run on the main thread. Launching on `Dispatchers.Main` keeps the one-second delay without blocking the UI.

For the tests, the expired-account case goes on to reset `end_time` to a future value, select the area "local", and stop the host server. It then rebuilds the activity and checks both the "地区不存在！" toast and that the connect button is enabled. The connect-and-disconnect test logs in as ada and checks the username prefix and the selected-apps handling. At the end it sets an expired `end_time`, clicks switch-IP, and waits until the expiry toast appears and the connect button is enabled again.